The layout `view_check_in_banner` gets a binding class whose name, `DialogButtonsBinding`, suggests a dialog's button row, not the check-in banner. This makes the mapper hard to read and the class easy to misuse. The banner's binding should carry a name that matches its layout. The check-in banner must keep inflating and binding exactly as it does now.

In `LayoutBinderMapper`, the `LAYOUT_VIEWCHECKINBANNER` case checks for the tag "layout/view_check_in_banner_0". When the tag matches, it builds a `DialogButtonsBinding` from the component and view. Any other tag throws an IllegalArgumentException. That class extends `ButtonPanelBinding`, so it works at runtime, but nothing in the mapper tells a reader it belongs to the check-in banner. I am renaming the class itself to `ViewCheckInBannerBinding`, which follows the layout-name convention the other entries use, like `ViewChirashiTileBinding` and `ViewCouponItemBinding`. I am not adding a new class beside the old one, because a second copy would drift from the first.

The rename has to reach the class declaration, both constructors, the mapper's import and the instantiation here. Import ordering in the mapper should stay alphabetical. I still need to check the rest of the project for references to `DialogButtonsBinding`, such as casts of `ButtonPanelBinding` or direct uses, because any I miss will break the build. The tag check, the parent class and the error message all stay as they are. A test should inflate view_check_in_banner through the mapper and check that it returns a `ViewCheckInBannerBinding`, which is still a `ButtonPanelBinding`. It should also check that a wrong tag still throws with the view_check_in_banner message.